The label getters that CalculatorLookup calls have names that don't match what they return. For example, getGad7OptionLabel gives CHA2DS2-VASc text, getBarthelLabel gives GCS text, and getAbcd2Summary gives NIHSS text. The switch in labelAt and its comments read as though each id maps to the scale in the getter's name, which misleads anyone reading or extending it. Each getter's name should say which scale it returns, and the lookup and its comments should read correctly. Every id must still produce the same text.

CalculatorLookup.labelAt switches on id. Ids 6 to 14 each call a static getter on CalculatorFragment, and every other value, negatives included, falls to a default getter. The block comment in CalculatorFragment already admits the mismatch: each getter returns the text for the scale that passes that id, "whatever scale the getter's name mentions". So id 6 calls getScoreOptionLabel, which builds HAMD-17 text. Id 7 calls getGcsOptionLabel, which returns the ABCD² interpretation. Id 12 calls getAbcd2Summary, which dispatches to NIHSS formatting. The default calls getBergBalanceLabel, which builds Barthel text. The comments in CalculatorLookup repeat the misleading names. The field doc says the default falls through to getBergBalanceLabel, and the example and the note about id 12 being a "summary" getter read as if the names meant something.

I'll rename each getter after the builder it wraps: getHamd17Label, getAbcd2Label, getHasBledLabel, getCha2ds2VascLabel, getGcsLabel, getBergBalanceLabel, getNihssLabel, getHamaLabel, getGad7Label and getBarthelLabel. I'll leave the getter bodies and the case layout alone. The other option, keeping the names and re-pointing the cases, would change which text each id produces, and that is exactly what must not move. Several new names reuse old ones with a different meaning, such as getBarthelLabel, getNihssLabel and getHasBledLabel. Every call site therefore has to be updated together, and any other callers of these getters still need a look so none silently picks up a different scale. I'll also rename the constructor and labelAt parameters to id and total, fix the doc comment and the example, and drop the id 12 note.

A test should pin the id-to-text mapping for each of 6 through 14, plus a default case such as 3 or a negative id. For example, id 9 should match buildCha2ds2VascText output and id 3 should match buildBarthelText output.